On small phones the category tabs on the Discover screen do not show their full names. Each tab should show its whole category name, with the tab strip scrolling sideways if the tabs do not all fit. Users need to read every category to choose one, so truncated or squeezed labels are a real usability problem.

On a narrow screen the Discover screen's category tabs can get less room than their labels need. The existing tests open the Discover fragment from MainActivity and tap through tabs and the category popup, but nothing checks how each tab's text view (R.id.tv in the tab's custom view) is laid out at a small size. The cause probably lies in how the tab layout in DiscoverFragment's binding is set up. A fixed or stretched mode would split the screen width among the tabs instead of letting the strip scroll. That still needs a look, but the behaviour I want pinned is the result rather than any particular attribute.

So I am adding a Robolectric test run under a small-screen qualifier, w320dp-h470dp. For every tab it measures the label's text with its own paint and checks that the view's width, minus total left and right padding, is at least that much. If a check fails, the message gives the name, the width it got and the width it needed. Checking against the measured text width, rather than looking for a scrollable-mode flag, means the test also catches ellipsizing or padding that eats into the space. The test reuses the existing open helper.